The API-level checks in this fragment and in the activities compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 14. Readers have to remember which Android releases those numbers mean. The checks should say which release they guard, without changing which devices take each branch.

In this fragment, `bar` is set from `getActivity().getActionBar()` only when the SDK level is at least 11. `setBack` relies on the same bound before calling `setDisplayHomeAsUpEnabled`, and it guards `setHomeButtonEnabled` with a nested check for 14. The comment there already says the action bar exists from API 11 and that the home-button call needs 14. The literals match `Build.VERSION_CODES.HONEYCOMB` and `ICE_CREAM_SANDWICH`, so I'm swapping in those constants. The `>=` comparisons stay as they are, so the behaviour does not change. The one thing that would break things is a mismatch between the guard that assigns `bar` and the one that uses it, because that would dereference a null `bar`. Both become HONEYCOMB.

For consistency I'm making the same swap in `MainTabActivity`, `News_activity` and `Product_activity`. Along the way I'm replacing raw `0` and `0x00000000` background colours with `Color.TRANSPARENT`, which needs an import in `Frag_product`. I'm leaving the `SDK_INT >= 17` title lookup alone. A test could check that the home-up state is applied on API 11–13 and that the home button is enabled from 14.